The WelcomeStartTest waits only 15 seconds for the backend to answer before giving up. On a loaded machine, loading the first classes is slow, so the test fails spuriously. The wait needs to be long enough that slow machines pass reliably.

The runUntil helper in WelcomeStartTest sets a wall-clock deadline of 15 seconds from System.currentTimeMillis(). Inside its loop it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps and returns as soon as done() is true. On a busy machine, the first run pays for loading the classes the backend touches, and that cost is real time. The Robolectric clock being idled does not cover it, so the 15 s budget can run out before the backend ever answers.

I'll raise the deadline to 60 seconds and update the doc comment to give the reason. The loop already returns early, so a healthy run finishes just as fast as before. The only cost is that a truly broken run takes longer to fail. I'm keeping the wall-clock deadline instead of counting idle steps, because the slow part happens outside the looper. Nothing else needs to change. The test's success condition stays the same.